The task-dispatch runnable that runs camera, database, network and game-screen callbacks is written against short, meaningless names such as l4.c_2.h, fragment.L, k0(), callback.b and runner.a.a. Nobody can tell from reading it which library call each line makes, so reviewing or changing the cancellation, failure and layout paths is guesswork. The code should use the real, readable names of the library and framework APIs it calls (futures completers, query callbacks, HTTP calls and callbacks, fragment view and context accessors, null checks) while behaving exactly as it does today. The same cleanup is under way in the report and dialog observers.

The runnable switches on kind and reads three untyped slots: target, argument and payload. Kind 1 takes a camera session, a completer and a result. When the session is inactive, it resets zoom, applies a result and fails the completer with "Camera is not active.". Kind 2 forwards a query and its argument list. Kinds 8 and 9 deliver an HTTP failure or response. Kind 9 first checks for cancellation and, if the call was canceled, sends an IOException "Canceled" instead of the response. The jigsaw, Schulte and chart kinds run null checks; the jigsaw and Schulte kinds look up views on the fragment's root view, and the jigsaw kind sizes items from the first child of each list. All of this is written against names whose meaning is unclear. I want each one to state what it is.

For most lines the mapping is one to one and keeps the semantics. The h(x, "name") calls become Intrinsics.checkNotNullParameter. The f(x, "name") calls become checkNotNullExpressionValue. fragment.L becomes getView(), k0() becomes requireContext(), and f1.p_2.a(group, 0) becomes ViewGroupKt.get. w0.a_2.b becomes ContextCompat.getColor. The zb.l_2<Integer, pb.w_2> type becomes Function1<Integer, Unit>. On the completer, c becomes setException. On the callback, b and a become onFailure and onResponse. A null root view in the jigsaw case still leaves the found view null, so checkNotNullExpressionValue still throws. The same holds in the Schulte case, where a null board view fails at getWidth. I am not fixing either of these here, because the goal is readability with identical behaviour.

Kinds 2, 8 and 9 need more care, because the old target was not the thing being called. In kind 2 the code reached through a field, runner.a.a(...). In kinds 8 and 9 it used wrapper.this$0 as the call and wrapper.this$0.b.T() as the cancel check. I could keep an intermediate wrapper type with a readable name. That would preserve an indirection nobody needs, though, and it would still leave the field hop unexplained. Instead I am typing the target as the QueryCallback itself and as the retrofit2.Call itself. The cancel check then becomes wrapper.isCanceled(). I still need to confirm that the old nested check really is the call's cancellation state and not some other flag, or kind 9 would change which branch it takes.

That choice means the constructors change too. The kind 8 and 9 constructors now take a Call, a Callback and a Response or Throwable. The kind 1 constructor takes a CallbackToFutureAdapter.Completer. Every place that builds these runnables has to pass the call or callback directly, not the old enclosing wrapper. The kind 2 creator has to pass the QueryCallback rather than the object holding it. I will search for each construction site. The ge imports for the old wrapper and response types go away once nothing in this file uses them.

Some names stay as they are, namely x.f1_2 and x.j_2.a_2 in the camera path. Their meaning is still unclear to me, and I would rather not guess. The other observers, HistoryReportObserver, ReportMainObserver and CheckedChangeListener, are moving to the same readable names at the same time, so the vocabulary stays consistent.

Tests should pin down several behaviours. Kind 9 on a canceled call must invoke onFailure with an IOException whose message is "Canceled" and must never invoke onResponse. On a live call it must pass the exact Response through. Kind 8 must forward the same Throwable. Kind 1 with an inactive session must complete exceptionally with "Camera is not active.". Kind 2 must call onQuery with the identical query string and list. The fragment cases should keep throwing when the root view is absent, and the chart case should set the base background colour only for meditation reports.